When every ad in the banner is disabled, the banner keeps calling itself to skip to the next ad and never stops, which can crash the app with a stack overflow. Skipping disabled ads should still work, but an all-disabled list should simply end quietly.

Right now, when `showNextAd` lands on an item whose `isDisabled()` is true and `size > 1`, it calls itself to move on. The existing comment admits the flaw: if every ad is disabled, nothing ever ends the recursion. The cleanest guard I see is to recurse only while at least one entry in `items` could stop it. I'll add a small scan over `items` that returns true for any entry that is not disabled, or is null. Null counts because such an entry probably leaves `showNextAd` through an earlier return, though I still need to confirm that path. I prefer this to a depth counter because it needs no extra state or new parameter, and it keeps the skip logic as it is.

The scan is linear on each skip. That is fine for a short ad list. With a single item the behaviour does not change. One thing is unclear: how `size` relates to `items.size()`, and that needs a look. Tests should cover three cases. All items disabled must return without recursing forever. A mix of disabled and enabled ads must still advance to an enabled one. A single disabled item must still just return.